In `defaultReplace`, copying the incoming message into a separate local `a` before doing the substitutions adds nothing. It makes a short method harder to read. I'd like the method to work on the message directly, with identical output for every player and template.

Right now `defaultReplace` copies `msg` into a local `a`. It then runs three `replaceAll` calls for %player%, %world% and %displayname%, passes the result through `setColors` and returns it. Java strings are immutable, so the copy protects nothing. Reassigning the parameter does not affect the caller. The extra name just makes the reader wonder whether `msg` and `a` are ever meant to differ. The simplest tidy-up is to drop `a` and reassign `msg` in place. An alternative is to chain the calls into a single return expression. I'd rather keep one statement per placeholder so each step stays readable and the existing comment about regex matching still sits above the calls it explains.

Behaviour should not change at all. The substitution order, the use of `replaceAll` and the final `setColors` call all stay the same. Any quirk in replacement text, such as names containing `$` or backslashes, is therefore neither fixed nor introduced here. Nothing outside the method should need touching. A quick test can feed a template with all three placeholders plus colour codes and check that the output matches what the method produced before.